The SIP layer has no way to tell the native engine about three things the app already knows. These are whether SIP is currently active, with its status and a reason; whether the SMS function is enabled; and the device location that emergency calls should carry. The engine needs all three to act on current app state, especially for emergency calls. The app-facing SIP API should be able to pass them down.

The module base class wraps a native handle. Its one existing setter, setAudioMode, follows a fixed pattern: it copies nativeHandle into a local, returns quietly when the handle is 0, and otherwise calls a private external Impl, with a null string turned into "". I want the new calls to behave the same way, so I am adding three open methods, each backed by its own private external: updateSipStatus(active, status, reason), onSmsFunctionEnabled(enabled) and updateEmergencyCallId(locationRaw). I keep them open because the other existing methods are open and subclasses may override them.

I could route these through setAudioMode with new mode numbers. That is how the audio profile and audio setting travel, as modes 2 and 3. But SIP status takes three typed values, so separate externals fit better than packing everything into a string. A null location goes to the engine as "", which matches the "no location" meaning. The native side needs matching JNI entry points, and those still need a look. CmmSipApi gets static wrappers that do nothing when there is no module base. A test should check that a zero handle never reaches native code and that a null location is passed as "".